If the user leaves the app while it is signing in and then comes back, an incoming push notification opens two in-app dialogs instead of one. The app should show exactly one dialog per push, however the sign-in was interrupted.

Right before the login starts, the code registers mMessageReceiver with LocalBroadcastManager for "renbevia_new_notification". The comment there only says to start listening for all notifications; a pause during a login probably skips unregistering. When the activity resumes and this code runs again, the same receiver gets registered a second time. Each "renbevia_new_notification" broadcast then reaches it twice, which is why the user sees two dialogs. I could track a "registered" flag, but unregisterReceiver on a receiver that isn't registered should be harmless. Unregistering just before registering is simpler and guarantees the receiver listens only once.

There is a second leak to close. Because a pause can leave the receiver registered, onDestroy also needs to unregister it, or the receiver outlives the activity. A Robolectric test should start the app and pause it during sign-in. It should then let the work settle, resume, and deliver one push. The assertion is that exactly one new dialog appears.